The course details navigation callback stores its selector, fragment and course in fields whose names start with a dollar sign, and the body reads them inconsistently: sometimes through `this`, sometimes bare. This is awkward to read and clashes with the tidier naming we are giving the other small callback classes. Rename the fields to plain names and qualify every access the same way, with no change in behaviour.

`CourseDetailsNavigationAction` keeps three public final fields, `$selector`, `$fragment` and `$course`. `invoke` branches on the selector. A non-zero selector casts the course to `Course`, hands it to the presenter's `onCourseSelected` and logs "arrived_previousCourse". Zero casts it to `CourseDetails`, takes the binding argument, and only acts when the fragment's current course is non-null. The constructor assigns the fields bare, and the selector read in `invoke` is bare too, while the other reads use `this.`. The dollar names are unclear and noisy, and the sibling callbacks (the focus listener, the bill binder, the shift list classes) are getting the same cleanup.

I'll rename the fields to `selector`, `fragment` and `course` and use `this.` everywhere. The constructor parameters and some locals share those names, so the qualifier is needed for the assignments to hit the fields and not the parameters. The fields are public, so other code may reference the old names; that needs a search. The branch logic and the logged event names stay exactly as they are. A test should check both selector paths: the presenter call and "arrived_previousCourse" on the non-zero path, and no submit or log when `getCourse()` returns null on the zero path.